In the message settings screen, the sound toggle saves its state into the vibration preference instead of the sound one. Switching sound on or off quietly changes vibration, and the sound preference never changes. The sound toggle should control sound alone. The screen also needs to keep compiling against the base activity's presenter field.

Today `onVoiceSettingChanged` calls `ConfigService.saveVibration`, which looks like a copy-paste slip from the shock/vibration handler next to it. The voice switch therefore overwrites the vibration setting and never stores sound. I'll change it to `ConfigService.saveBeep` so each switch writes its own key. I still need to check that `saveBeep` exists with the same (context, boolean) signature. I should also confirm that whatever code reads the beep flag when playing notifications uses the same key. The shock handler's body isn't visible here, so I'll open it and make sure it saves vibration, not beep.

The presenter references in the confirm-popup and unchecked branches use `mPresenter`. The base `YiQiBaseActivity` is probably now exposing the field as `presenter`, so I'm renaming those uses and keeping the null checks. Other activities may need the same rename. A test should toggle voice and check that only the beep preference flips and vibration is unchanged.